The marker detail sheet is meant to be shown on both the home screen and the navigate screen. Right now only the home screen knows how to decide whether the device counts as a tablet. Any other screen hosting the sheet therefore can't size or lay it out correctly. The tablet check should work the same way on every screen that shows the sheet.

Today `HomeActivity` overrides `checkIsTablet()`. The method reads the display metrics and converts width and height in pixels to inches using xdpi and ydpi. It then takes the diagonal and reports a tablet when that is 6.5 inches or more. Any exception means phone. Because it carries `@Override`, some interface `HomeActivity` implements probably declares it. The new `MarkerDetailSheetHost` interface also needs `checkIsTablet()`, so the navigate screen will have to supply it too. Copying the body into a second activity would duplicate the measurement logic. I'll move it unchanged into `BaseActivity` instead, together with the `DisplayMetrics` import, and delete it from `HomeActivity`. Both screens then inherit one implementation.

The behaviour has to stay identical: the same 6.5-inch threshold, inclusive, and the same fallback to phone on failure. The 1080×1920 at 420 dpi example in the comment comes out to about 5.24 inches, so it stays a phone. I still need to check whether `BaseActivity` now satisfies the host interface's `checkIsTablet()` for every implementer, since `BaseActivity` may not implement that interface itself. A test should pin down the boundary: a diagonal just below 6.5 reports phone, and exactly 6.5 reports tablet.